The tip-dialog call sites across the project are out of step with one another. Some start the builder with builder(), others with newBuilder(), instance() or create(). Some use positive/negative naming for the buttons, others confirm/cancel, and the flag setters are named inconsistently too. In the calling screen, the nullable view binding is also reached through a getter-style call that probably no longer matches how the base fragment exposes it.

Every dialog should be built through the one current builder API, and binding access should follow the current base class, so the code builds again. Each dialog must look and behave exactly as it does now.

In this calling fragment there are two tip dialogs. The hang-up confirmation shows a title and content that differ depending on isPeiPei(): an empty title in the non-PeiPei case, a null subtitle, non-bold text, and the buttons "取消" and "确定挂断". The send-gift-max dialog uses "去通话" as its cancel button and "换个礼物" as its confirm button. Both dialogs start the builder with builder().setContext(...) and then call setTitle and setContent. Several other methods reach the view through getBindingNull() so that they do nothing after the view is destroyed: ignoreClick, showBalanceNotEnoughTips, and the two engagement-invite window methods.

I think the cause is that the PPTipDialog.DialogStepBuilder surface has settled on one entry point and one set of step methods, while the callers were written against different spellings over time. The other call sites show this plainly. GroupChatExpandView, GroupChatManagerDialog, EngagementScenesReceiveDialog, CallReceiveNormalFragment and FloatPermission start the builder with newBuilder(), instance() or create(). Some of them use setPositiveText/setNegativeText or setPositiveClick/setNegativeClick where others use confirm/cancel. The binding accessor is the same kind of problem: the base fragment probably exposes a bindingNull property now, in the same way that isFullScreen is read as a property in the group conversation fragment.

I'd rather move every caller onto the single API than add aliases on the builder or the base fragment. Aliases would keep the drift alive and leave two names for one behaviour. For this file, that means using createSteps() and createStepsForContext for the entry point, createStepsForTitle for the title, and createStepsFromText for the content. The setters that are already consistent stay as they are: setTitleBold, setSubTitle, setContentBold, and the confirm/cancel text and listeners. Every getBindingNull() call becomes a read of bindingNull. The comment in showEngagementInvitingWindow still names getBindingNull, so I should reword it as well.

The risk is mostly in the mapping, not in the renames themselves. Everywhere else, "positive" has to turn into "confirm" and "negative" into "cancel", never the other way round. If they swapped, "确定" in the clear-bill dialog would stop calling clearSeatBill, and "接受邀请" in the engagement reject dialog would start rejecting the invite. In CallReceiveNormalFragment the boolean setters change their names too, so I need to check that the checkbox, checked state and one-button flags still receive the same values. The null-binding paths must keep their early-return behaviour: ignoreClick returns false and the other methods silently do nothing. Other renames travel with this batch, such as setFragments becoming replaceFragments and UserUtils.getGender becoming getSex. Those should be checked against their targets, and any further callers that still use the old spellings need the same treatment.

A test should confirm that each converted dialog keeps its title, content and button labels, and that the confirm and cancel listeners stay attached to the same actions. For the hang-up dialog it should cover both the PeiPei and the non-PeiPei text. Another test should call ignoreClick and the engagement window methods after the view is destroyed and check that they neither crash nor change anything.